In the date range picker dialog used for searching by days, the title text has no padding and sits flush against the edges of the picker header. It looks misaligned with the rest of the picker content. The title should be indented to line up properly with the picker's layout.

Today RangePickerContent's companion content lambda calls DateRangePicker with state, Modifier.weight(1f), and a title that is a bare Text showing R.string.search_days_title with no modifier. DateRangePicker places whatever I pass as title directly into its header slot, so my Text gets no inset of its own and ends up hugging the edge. The picker's own header and headline probably carry their own insets, which is why the title looks out of place next to them.

The simplest fix is to give the Text a Modifier.padding with start = 64.dp and end = 12.dp. I am keeping the title slot rather than dropping it or switching to the default title. This needs the padding and dp imports. Nothing else in the file uses the title, so the change stays local to this lambda. It is visual, so the thing to verify is a screenshot of the dialog, ideally in a long locale string, checking the title's alignment and wrapping.